The home screen's rows are not stored consistently. The home view model and its callers still use the old movie item type while the database layer and converters expect the shared content item model. The load callbacks also send rows to the wrong save calls: the first row, which holds slides, goes to the series save. Each of the five rows should reach its own section so the home sections bind correctly.

Right now HomeViewModel takes List<MovieItem> in saveMovies, saveSeries, replaceMovies and updateMovies. It hands those lists to MovieSaveTask, MovieListUpdater and SectionListUpdater, and the slides to SlideListUpdater. HomeDao and the converters are moving to ContentItem from the model package, so the view model has to accept List<ContentItem> and pass it to the task classes that now run the work: ListSaveTask for slides, ContentTask for series and ListUpdateTask for replace and update. MovieSaveTask stays as it is.

The trailing 0 and 1 flags are left exactly as they are, because the comment says the task classes decide what they mean and I don't want to reinterpret them here. The three home callbacks (HomeInfoCallback, HomeInfoRetryCallback, HomeFirstLoadCallback) currently call saveSeries with firstRow. That row should go to saveSlides, since it probably carries SlideItem values. They also call removeMovies and deleteMovies, which probably don't match anything the view model offers. I'll remap all three callbacks so the rows go in order to saveSlides, saveMovies, saveSeries, replaceMovies and updateMovies.

Binding still runs right after the saves are started on their own threads, so it only sees whatever has been stored by then. I'm leaving that timing alone. A test should check that each row lands in the matching DAO update. It should also confirm that a null JSON string still converts to a null list, not an empty one.